This search-list binding class, like the other generated binding classes, still overrides and calls binding lifecycle methods under names the current base binding API no longer uses. As a result, its overrides do not line up with what the base class declares, and the project cannot rely on it to build or rebind. Bring it in line with the current API so that setup, invalidation, pending checks and the binding pass keep working exactly as they do now.

At the moment, the constructor of SearchListBinding16 calls ViewDataBinding.mapBindings with five arguments, a leading null followed by root, 7, null and viewIdMap. It then casts the slots, clears the tag on the root ConstraintLayout in slot 0, tags root with R.id.dataBinding, and calls invalidateAll. That override sets mDirtyFlags to 0x2L and calls requestRebind. hasPendingBindings reports whether any flag is set, and executeBindings only clears the flags. The base binding class and the view-mapping helper probably declare these hooks under other names now: v0, t0, q0 and y0, plus a four-argument x0 for the mapping call, which drops the leading null. With @Override on names the parent no longer has, the class will not compile.

I want to rename the overrides and their call sites in place rather than add forwarding methods under the old names. Forwarding methods would leave two entry points, and overrides that might never be called. The behaviour has to stay exactly the same. That means keeping the slot count of 7, slot 0 read as the root, and 0x2L as the rebind-all bit here, even though several sibling classes use 0x1L. The comment in q0 already refers to t0, so it fits the new names. The same rename is needed across the other binding classes, and SortTabsBinding also needs its notifyChange call updated. A test should check that t0 returns true right after construction and false after q0, and that root carries the R.id.dataBinding tag.